The two recent-mid caches in ObbJudgeManager, the list of already-signed mids and the list of mids that are exempt from judging, are not protected against concurrent access. Adding a mid can run at the same time as the save-and-trim pass, or as a membership check from the judging paths. That can throw from iteration during a save, lose or duplicate entries, or give wrong "already signed" and "can judge" answers. All reads and writes of these caches should behave consistently when called from several threads. The sizes, trim rules and saved formats should stay as they are.

Today the manager keeps two static lists, alreadySignedMids and ignoreJudgeMids. The add methods do a contains check and then addFirst. A save routine walks each list with an Iterator to build a comma-joined string. It stores that string with apply() under TAG_ALREADY_SINGED or TAG_INGORE_JUDGE_MID_LIST in the per-account prefs. It then trims with removeLast: 30 times when alreadySignedMids holds more than 60 entries, 50 times when ignoreJudgeMids holds more than 100. The judging path reads ignoreJudgeMids.contains(mid), and the cache lookup reads alreadySignedMids.contains(mid). None of this is synchronized.

The trouble is that these paths probably run on different threads, for example a network callback adding a mid while the UI asks whether judging is allowed. With an unsynchronized deque or list, an add during the save loop can make the iterator fail or skip entries. An add racing a removeLast can corrupt the structure. The contains-then-addFirst sequence is not atomic, so two callers can both insert the same mid. A read racing a write can also see a stale or half-built state.

I want one lock that covers every access to both lists, and ObbJudgeManager.class is the natural choice. The fields are static and no instance lock exists. A single lock also keeps things simple when a caller touches both lists. I could swap in a concurrent collection such as ConcurrentLinkedDeque. But the check-then-add would still not be atomic, the size checks used for trimming would be costly or inexact, and I'd be changing the field types, which other code might depend on. Wrapping the existing compound operations in synchronized blocks fixes atomicity and leaves the types, trim rules and saved format untouched.

I keep the locked regions tight. In the add methods the log call stays outside the lock, and only the contains and addFirst go inside. In the save methods the iteration, the prefs write and the trim all go under the lock, so the string and the trim see one consistent snapshot. Holding the lock across getPrefs(...).edit().putString(...).apply() costs a little, but apply() writes asynchronously, so the critical section stays short. In the judging check, only the contains on ignoreJudgeMids needs the lock. The time-interval check before it reads no shared list. In the cache lookup I take the contains result into a local under the lock and log after releasing it.

The known quirks stay. The saved string is built before trimming, so it still holds the untrimmed list until the next save. Trimming above 60 leaves 31 entries at 61 and trimming above 100 leaves 51 at 101. The early-return branches that come before each save, which return result.result, are untouched. Any other place that reads or writes these two lists, such as loading them back from prefs at startup, needs a look. If such a place exists it should take the same class lock, or the guarantee breaks. I'm assuming the listed methods are the only accessors.

A test should start many threads calling addAlreadySingedMid and addIgnoreJudgeMid with overlapping mids while others run the save routines and the contains lookups. It should check that no ConcurrentModificationException or other exception comes out, and that each list holds no duplicates. It should also check the trim limits: after a save, a list over its threshold is cut by exactly 30 or 50. Finally it should check that the saved string still matches the pre-trim contents, as the comments say.